The Updater class has two local variables that are assigned but never read. One is a file's last-modified time in the upgrade-script download routine, and the other is the boolean result of a post in the offline-history report. They produce unused-variable warnings and clutter the code. I want them gone with no change in behaviour.

In downloadUpgradingScript, `tm` holds zipFile.lastModified(), but nothing after that reads it. The trace line calls lastModified() again on its own. In the offline-history block, `ret` takes the result of conn.post() and is then dropped before the catch. Nothing reads either of them after it is assigned. The simplest fix is to delete `tm` outright, since lastModified() has no side effect. For the post, I keep the conn.post() call, because that is the actual request, and only discard its result.

I could instead start using the post result, for example by logging a failure. That would change behaviour, and the task is only cleanup. `length` in the download routine stays, because I haven't checked whether later code uses it. The exception handling around the post remains as it is. There is nothing meaningful to test beyond a clean compile with the warnings gone and the same HTTP request still being sent.